Messages lose their addressee after being handled. Taking or ignoring a message saves it under the session's user, so a message meant for VENDEDOR stops counting as VENDEDOR's once it is read or deleted. A message addressed to a sale point is also not stored with that sale point as its destination, so nobody reading at that point receives it. Read and deleted messages should stay with their addressee, and messages to a sale point should reach whoever reads there.

The message's addressee is kept as the modifying user of its Valor. In send, I already capture every Mensaje's getDestinatarioUsuario before getOperacionManager().save(operacion), because the save stamps the session's user, and I restore them before the flush. The two state-changing methods further down do not do this. They obtain the operation, recalculate and save, then flush, so after ADMIN takes or ignores a message, usuario_modificacion becomes ADMIN and the message drops out of VENDEDOR's getRecibidos. In each of them I take the addressee before the save and set it back before flush(), the same way send does, and I note that in the comment in send.

The sale point case is a separate problem. setDestinatarioPuestoVenta receives the sale point as it was found, probably a thin or heavy object that is not the entity Valor persists. I change it to store that object with setEntidadSecundariaHeavy. At the start of the loop in send, I call the generic entity manager's setEntidadSecundariaValor(m, m.getEntidadSecundariaHeavy()) so that the thin entity Valor saves is in place before the comprobante is chosen and the operation is saved. I still need to check how that call behaves when a message has no sale point and is addressed only to a user.

The test extends sendsAMessageToItsAddressee. After take and ignore, the row must read estado 36, creator 1, modifier 10001. A message sent to the session's sale point must be stored with estado 13 and entidad_secundaria 2. VENDEDOR must then have two received messages: the one that was ignored and the one sent to the sale point. The mail grid also has to remove an ignored row by its shown instance, found by binary search, rather than by the row object it receives.